The ad listeners in the workout and rest screens extend an opaque base class and override unnamed callbacks such as b(). This makes it hard to see which ad event triggers the reload. They should use the public Google Mobile Ads listener type and its named callbacks. Behaviour stays the same.

InterstitialAdListener extends f.d.b.a.a.a and overrides b(). Nothing in the file says that b() is the ad-closed event. Only the class comment, which says the next ad loads once the ad is closed, hints at it. The body hands activity.interstitialAd to f.a.b.a.a.v, which reloads it. I plan to switch the superclass to com.google.android.gms.ads.AdListener and rename b() to onAdClosed(). The body stays as it is. I'm not wrapping or adapting the unclear type. The point is for readers to see the event by its real name, and @Override will catch it if the new name matches no method in the supertype.

This only works if the rest of the code moves in step. MyWorkoutActivity.interstitialAd has to become InterstitialAd and take the listener through setAdListener. The same change applies to RestInterstitialListener, FitnessActivity's anonymous listener and ExerciseDetailActivity. Any test should check that closing the interstitial still reloads it once through f.a.b.a.a.v. Compiling across the project also proves that every override still matches a method in the new supertype.